Tapping a table in the table list stores its pin and backup pin in a holder that the dish list and order screens no longer read, so they keep using an older table. The tapped table's code and name should reach the shared state those screens use, so orders land on the right table.

Right now onItemClick copies getPin and getBackupPin of the tapped entry into AppState and branches on AppState.loggedIn. Elsewhere the app has moved to AppConfig. YlhtDishList filters I_Order rows by AppConfig.pin. DishListHandler shows AppConfig.backupPin in brackets. NewDishMessageHandler appends AppConfig.backupPin to the back button. So a table choice made here never reaches them. I also need the accessors the table entries offer under their current names. The pin is the table's code and the backup pin is its name, so I read getCode and getName. I still need to check that class to confirm this.

I switch all three uses, pin, backupPin and loggedIn, to AppConfig. Keeping a second holder in sync would leave two sources of truth. The loggedIn check must move as well. Otherwise it reads a flag the login flow probably no longer sets, and the wrong branch runs. I should also search for any other remaining AppState references. A test should tap a position and check that AppConfig.pin equals that entry's code and AppConfig.backupPin equals its name. It should also check both branches: when logged in, RESULT_OK is set and the activity finishes; otherwise NewDishFunOpreate opens with message "0".